The storage/hybrid plant detail screen has no way to see the cloud's newer chart data. A grid plant can already browse energy by day, month, year and all years, plus the comparisons, but a storage or hybrid plant only gets the older storage charts and the day's figures. I want a tab on the storage plant detail screen that shows the newer API's charts, including a month-by-month comparison of each year's PV, load, export and import. Owners can then compare years on a storage plant the same way they can on a grid plant.

PlantStoreDetailActivity builds its pager through pages.show with five titles: flow, chart, devices, map and today. The matching fragments are PlantDetailStore4bFragment, chartPage(), PlantInverterListFragment, PlantMapDetailFragment and the todayPage. Nothing on this screen uses the newer chart API. That API's pages live in GridChartPagesFragment, which until now only grid plants used. The need is a sixth page that reuses that fragment.

Reusing GridChartPagesFragment is better than writing a store-specific pager, because it already handles device loading, the parameter dialog and one page per device. The store-specific part goes inside that fragment. It checks the intent's PLANT type, "1" for storage or "2" for mixed. For those plants it defaults the chart type to energy comparison, parses the replies in the store shape and shows the new store comparison month fragment. From this activity I only add the title R.string.plant_detail_tab_grid_charts and the fragment instance. The new string resource has to exist, probably in every locale.

Because the fragment reads its plant from the activity's "PLANT" extra, I need to check that this activity is started with that extra, holding a Plant_java whose type field is set. Otherwise store() returns false and the page silently falls back to grid parsing. The tab order matters because vpIndex records the page index, and the new page goes last so the existing indices stay the same. A test should open a type 1 and a type 2 plant and confirm six tabs, with the last one showing yearly PV/load/export/import month comparisons. A grid plant's own screen should be unchanged.